The login screen has three small faults. The bold styling on "《用户协议》" stops one character short, so the closing bracket is not bold even though the whole phrase is clickable. When login throws an exception, the user sees nothing. And a successful login, including the equivalent event sent from AppSystemTools, reaches current subscribers twice. Each should happen once and look right.

The agreement text puts "《用户协议》" at offsets 5 to 11 with an exclusive end. The clickable span already uses 5..11, but the StyleSpan for bold uses 5..10, so the final "》" stays regular weight. I'll make the bold span end at 11 to match the comment and the clickable range. I won't recompute offsets from string lengths here. If the appended text changes, every span will still need updating by hand. In the login try/catch, the exception is only printed. I'll add a showToast("登录失败，请重试") so the user knows to try again.

The success path calls postSticky(tools) and then post(tools). postSticky already delivers to current subscribers and keeps the event for later registrants, so current subscribers get the event twice and may run login handling twice. I'll drop the plain post and keep the sticky one. The same pattern sits in AppSystemTools' "exitLoginAty" event, so it gets the same fix, with updated comments in both places. A test should check that a registered subscriber receives LoginSuccess exactly once, that a subscriber registered later still gets the sticky copy, and that the bold span ends at 11.